The database accessors have swapped, confusing names. The getter called `workDao` hands back the task DAO, and the one called `listDao` hands back the work DAO. Every caller has to remember this mismatch, and it is easy to grab the wrong DAO by accident. Each accessor should be named for the DAO it returns, so that task code asks for tasks and work code asks for works.

Right now `AppDatabase_Impl` keeps a `TaskDao` in a field named `workDao` and a `WorkDao` in a field named `taskDao`. It exposes them as `getWorkDao()`, which returns a `TaskDaoImpl`, and `getListDao()`, which returns a `WorkDaoImpl`. So `TaskBroadcast` reaches tasks through `.workDao`, and the task repository and tests cast `getWorkDao()` to `TaskDaoImpl`. The behaviour works. The names simply lie.

I will rename both together. The task accessor becomes `taskDao`/`getTaskDao()`, and the work accessor takes the name `workDao`/`getWorkDao()`. The double-checked lazy creation under `synchronized(this)` on the volatile fields stays the same apart from the names.

The risky part is that `getWorkDao()` survives with a different return type. Any caller I miss that still expects a `TaskDao` from it will fail to compile if it assigns to a typed `TaskDao`. It will only fail at runtime if it casts to `TaskDaoImpl` through a looser type. So I have to update every call site: the four uses in `TaskBroadcast` (boot/package-replaced rescheduling, the alarm trigger, the daily summary, and marking a task complete), `App`'s seeding, both repositories, and the tests. I also need to check the abstract `AppDatabase` declarations and any other project files that use these accessors.

Tests should confirm two things: that `getTaskDao()` yields a `TaskDaoImpl`, and that `getWorkDao()` yields a `WorkDaoImpl`. The existing seeding, reminder and list-editing tests already exercise those casts.